The image pager fragment crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. The fragment cannot be re-instantiated without its image path. It should survive recreation and still show the same image.

Right now ViewPagerItemFragment has only a constructor that takes a String imgPath and stores it in a field. When the system restores fragments, it calls the public no-argument constructor through reflection. No such constructor exists here, so instantiation fails. Even if it existed, the field would be lost, because only the fragment's arguments Bundle is carried across recreation. Then onCreateView would pass a null path to new File and fail there instead.

The framework's usual pattern is a static factory method, but I'll keep the existing one-argument constructor so callers don't have to change. I'll add an empty public constructor. The existing constructor will also put the path into an arguments Bundle under "imgPath". In onCreateView, when the field is null, I'll read the path back from getArguments(), which also guards against a null Bundle. A test should recreate the fragment through the no-arg path with those arguments and check that the image loads.